Old banner image files are sometimes deleted too early, or never deleted at all. The cleanup decides that every current banner has been cached just by comparing the number of bitmaps in the in-memory image map with the number of banners. That count can match while some banners are still missing, for example when the map holds stale entries from earlier banners. The map is also written from background work while it is being read. Cleanup should run only when every current banner's image really is cached.

When a write task finishes, the handler gets `WRITE_IMG_CACHE_COMPLETE` with `mImgsMap` as its payload. It calls `FileCacheOperatorUtil.deleteOldImgs()` when `mBannerData.size()` equals the map's size. The map is keyed by `url.hashCode()`, and entries are added both when an image is read back from a cache file and when a download is written to disk. Nothing ties the count to the current banner list. Leftover bitmaps for banners that are no longer shown, or entries loaded from disk, can make the sizes equal while a current banner has no entry. Old files then get purged before the new set is complete. The reverse also happens: extra entries push the size past the banner count, and cleanup never fires.

My fix is to check membership, not the count. I walk `mBannerData`, take each `getImageUrl()`, and require `imgsMap.containsKey(bannerUrl.hashCode())`, stopping at the first miss. A null URL counts as not cached, so cleanup never runs on incomplete data. I considered dropping stale keys from the map to keep the size comparison valid, but that still depends on bookkeeping being right everywhere. Membership answers the real question directly.

The map is a plain `HashMap` that is touched from the write task and from the cache-file read path, which probably runs on different threads. So the check, the get and the put in the lookup method, and the put after a successful disk write all lock on the map object. The comment above the message send still talks about comparing size and needs a look. A test should load a map whose entry count matches the banner count but is missing one current banner's key, and expect no deletion. It should also check that cleanup does run once every banner URL is present, even when there are extra keys.